The analytics tests only check what reaches the collector. They cannot see events held on disk while uploads are failing, deferred, disabled or waiting for wifi. We want tests that check, on their own, which events sit in the high- and low-priority cache, so that delivery, retry, stale-file cleanup and the wifi-only and disable settings are covered.

Right now AnalyseTestBase can start CCAnalyse and wait for events to show up at the collector stub. It cannot say what is still waiting in the event cache. Several behaviours only show on disk: events cached off wifi, files kept after a failed upload, app events dropped when disableapp is set, events held when uploads are disabled. So I want a shared helper, cachedEvents(level), that returns the event ids found under EventCache.getCacheDir() for level "h" or "l". It builds the path with the same layout the code already uses, a level subdirectory. It collects the files with FileUploadListener.collectFiles, reads each one with SettingsCallback.readFile, decompresses it with ZipUtil and parses it as a JSONArray.

The edge cases are a missing directory and an empty file. A missing directory yields an empty string. An empty file becomes an empty array, so empty files do not throw. Returning one space-separated string keeps the checks simple: contains(...) and isEmpty() inside HostSupport.await.